The render callback interface names its methods after the Android activity lifecycle, onPause and onDestroy, but they actually initialise native code for each new EGL surface and draw a frame. Anyone reading GLThread or GameRenderer is misled. The callbacks should carry names that say what they do, with behaviour unchanged.

In GLThread, when preserveEglContextOnPause holds and a new surface is made, the thread creates the EGL surface, logs "onSurfaceCreated" and then calls renderer.onPause(). After handling a size change it calls renderer.onDestroy() every frame unless safe mode is still in frames 0 and 1. GameRenderer's onPause waits for valid surface dimensions and sets up native code, and its onDestroy just calls nativeRender. The comments already have to explain that "onPause is the hook called once per new EGL surface" and that onDestroy "draws". The names are simply wrong. I will rename them to onSurfaceCreated and onDrawFrame, which match the log text and the GLSurfaceView convention. That beats adding comments or wrapper methods, which would leave the misleading names in place.

This is a pure rename. The call order, the frameCount reset and the safe-mode condition stay the same. The interface RenderLifecycleCallbacks, GameRenderer's overrides and doc comment, the GLThread call sites and comments, and RenderTest all need updating together. Any other implementers or callers probably exist and still need a look. The existing test should still show a resize followed by nativeRender when it calls onDrawFrame.